The notice screen's two network methods, one that loads a parent's notices and one that marks notices as read, use confusing local names. The URL string is called `str_data`, and the response callback reuses that same name for the returned body, hiding the URL. The request that marks notices read is named as if it filtered class-wise data. Other locals have vague or misspelled names. I want these locals renamed so each name says what it holds, with no change to the URLs, parsing or app behaviour, so the next person can change this screen without misreading it.

The notice-loading method builds a URL from `Comopany_id` and `Parent_ID` and stores it in a local called `str_data`. It passes that to a Volley `StringRequest` named `listnotice`. Its anonymous `Response.Listener` has an `onResponse` parameter also called `str_data`. Inside the callback, `new JSONObject(str_data)` therefore parses the response body, not the URL. That is correct, but only because the parameter shadows the outer local. A reader skimming the method could easily think the URL is being parsed. Each array element is read into `jbject`, which looks like a typo, and the queue is called `request`, which suggests a request rather than a queue.

The read-marking method has the same problems. Its URL, built from `Parent_ID` with a trailing "/0", is again called `str_data`. The `StringRequest` is named `filter_classwise`, which has nothing to do with reading notices; it is probably a leftover from similar code elsewhere. Its queue is also called `request`. This method's listener already names its parameter `data`, so there is a sensible convention to follow in both places.

I will only rename locals. In both methods the URL becomes `url`. The first method's callback parameter becomes `data`, matching the second method, and the JSON element becomes `jsonObject`. Both queues become `requestQueue`, and the second request becomes `stringRequest`. I am deliberately leaving other things alone: the fields such as `response`, the `NOTICE_*` fields and arrays, `listnotice`, the misspelled `Comopany_id`, and the duplicated setup of `ProgressDialog` and `RequestQueue`. Renaming fields or pulling the shared Volley setup into a helper would touch more of the class and mix a behaviour-neutral cleanup with structural change. That is better done separately, if at all.

Because this is pure renaming, the main risk is a missed or clashing reference. I need to check the rest of the loop body after `NOTICE_FILE_ary.add(NOTICE_FILE)` for any further use of `jbject`, and make sure it is updated too. I also need to confirm nothing in the enclosing class is already called `data`, `url`, `jsonObject` or `requestQueue`. If a field had one of those names, the new local would shadow it. That compiles, but it could quietly change what later code in the method refers to. In the anonymous listener, the old parameter name shadowed the outer URL local. After the rename there is no shadowing, so `new JSONObject(data)` unambiguously refers to the response body.

Nothing outside this file should need to change, because none of these names are visible outside their methods. The URL strings, the HTTP method, the `success` check, the keys read from each element (`NOTICE_ID`, `NOTICE_TITLE`, `NOTICE_DATE`, `NOTICE_DUE_DATE`, `NOTICE_DETAILS`, `NOTICE_FILE`, `NOTICE_FILE_NAME`) and the progress dialog handling all stay exactly as they are.

A test should confirm that behaviour really is unchanged. The request for notices should go to the same URL, built from the company and parent IDs joined by an underscore. The read request should go to the parent-ID URL ending in "/0". A sample successful response should still fill the notice title, date, ID, file and file-name lists in order, and toggle the no-data view as before. Beyond that, a clean compile is the strongest check for a rename of this kind.